Starting the OSINT check from the screen launcher (kind 0) does not work: the launcher builds the check as a launchable object from the session, a result callback, nine states and an unused completion, but the check exists only as a suspend function. Launching it should run that same check.

Today this file only has the top-level suspend function runOsintSearch. It takes the view model, a result sink, status, message, error and progress states, and five input states, and puts a user-facing message in errorState when the check fails. LaunchAction2's kind 0 path instead does `new RunOsintSearch(...)` with those same values in that order plus a trailing null, and hands the result to a launch helper as the coroutine body. Nothing here has that shape, so the launcher has nothing to construct. I could rewrite the launcher to call the function through a lambda. But it is Java-style code built around constructor calls, and the submit path is getting the same wrapper. So I am adding a small class, a suspend (CoroutineScope) -> Unit, that stores the arguments and forwards them to runOsintSearch. It ignores both the scope and the completion.

Order is the real risk. The launcher's docs warn that swapping two arguments changes which state each task receives. So the constructor must match the launcher's positions: view model, callback, then B through J feeding statusState through filters. A test should launch kind 0 and check that each state reaches the matching parameter of runOsintSearch. It should also check that a failure still lands in errorState rather than escaping the launched coroutine.